Our data-binding classes identify bindable properties with constants from KeyCodes, the keyboard key-code table. setVariable checks for KeyCodes.CODE_95 to accept the view model, and the field-change handlers check for KeyCodes.CODE_0 to mean "any property changed." This only works if those key codes happen to match the binding property ids. It is confusing, and a change to the key-code table could silently break every binding. Each binding should use the project's real data-binding property ids. Behaviour for correct callers must stay the same.

Today the binding in this file, like its siblings, keys its data-binding logic on KeyCodes. setVariable accepts only KeyCodes.CODE_95. It then casts the value to ScrollHintViewModel and calls setPanel. Any other id returns false and changes nothing. The setter sets dirty bit 0x20L, calls notifyPropertyChanged with KeyCodes.CODE_95 and requests a rebind. The five observable handlers each compare the field id against KeyCodes.CODE_0 and set their own bit when it matches: onFirstFlagChanged through onFourthFlagChanged use 0x1L to 0x8L, and onCountChanged uses 0x10L. Probably the values line up with the property ids, which is why it works. But a binding class should not depend on an input-method key table for its property identity.

The root cause is that the wrong constant class is used as a source of ids. Data binding already has a generated class for bindable property ids, BR in the app package. In it, _all is the "everything changed" sentinel and viewModel is the variable name. So the fix is to import com.quarevex.ime.BR instead of KeyCodes. Then I replace CODE_95 with BR.viewModel and CODE_0 with BR._all, and update the comments that name the constants. I also considered keeping KeyCodes and adding aliases there. That would keep the coupling and leave readers guessing, so I'm not doing it. Hard-coding numeric literals is worse still, since BR values are assigned by the build.

The logic does not change at all. The dirty-flag bits, the cast to ScrollHintViewModel, and the false-return paths all stay as they are. One edge case matters. If BR.viewModel ends up with a different value than CODE_95 had, any caller that passed the raw key-code value would stop matching. All callers should go through BR. I still need to search for stray uses of CODE_95 and CODE_0 outside key-handling code. I also need to confirm the layout variable really is named viewModel, since this class's setter is setPanel. If the generated name differed, BR.viewModel would not exist or would mean something else.

The same swap has to happen across every binding class. These include VisibilityLayoutBinding, CandidateCardBindingImpl, GcLeadListBinding and CardTextBinding2, plus any other files that import KeyCodes for this purpose. After the swap, KeyCodes should be left to keyboard handling. I should check whether any binding still imports it, and whether the R import here is still needed.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and routes the model to setPanel. Second, an unrelated id returns false and leaves no effect. Third, each field handler sets its own dirty bit and returns true for BR._all, and returns false for any other field id. It would also be worth asserting that notifyPropertyChanged fires with BR.viewModel when the view model is set.